The static lazy helpers take and return project-local lazy, mode and initializer types. Callers written against standard Kotlin cannot pass a plain lambda or get a normal lazy value back. They should work with the standard Kotlin lazy types, and all thread-safety modes should behave as before.

Today c_2 extends e_2 and has two static methods. Method a takes an f_2 mode and a d.p.b.a_2 initializer, and b takes only the initializer. Both return a_2 and hand off to d_2 unchanged. The same local types also appear in d_2 and in the implementations j, n and probably i. So changing only c_2 would not compile. d_2's signatures, its null checks, the fallback exception in its switch, and the classes it builds all have to move to kotlin.Lazy, LazyThreadSafetyMode and Function0. The uninitialized marker has to become UNINITIALIZED_VALUE.INSTANCE.

I will keep c_2 as a pure pass-through and keep the real logic in d_2. I also drop the e_2 supertype, because neither static method appears to use anything from it. Any code that reaches e_2 members through c_2 still needs a look. Tests should check that a with SYNCHRONIZED, PUBLICATION and NONE returns j, i and n. They should check that b behaves like the SYNCHRONIZED case, that a null initializer fails the parameter check, and that an initializer which throws is retried on the next getValue call.